The test for looking at another player's status fakes that player by hand. It builds an account and role directly and pushes a hand-made "player appears" message into our own connection. The other player should instead be a real second client that actually enters the same map, so the test exercises the genuine multi-player path.

Right now lookAtAnotherPlayer creates a StandIn.Account and StandIn.Role in slot 0 itself. It then sends message 1010 straight to r.conn, placing the role two tiles to the right of our character. That bypasses whatever the server does when a second player enters a map, so the test only proves the client can parse one crafted packet. It also hard-codes the position and the info payload. I'd rather spin up a Peer ("looker2", "路人甲", true) that logs in and enters the same map. Then I look up its role through StandIn.roles by peer.id. The third argument presumably means "enter the game", which still needs a check against Peer.

Setting q.level to 7 after the peer is in may not affect what our client receives if the info was already sent. The status view should still read level from the server side, but it's worth confirming. The wait on EntityManager.getOtherPlayer(q.id) stays the real pin that the peer became visible. The tap onto o's screen position should select him, not us. Since a real peer may spawn near our own character, I'll note that in the comment.